Our RxJava chains deliver their results to the UI through an unclearly named `C8.b.a()` scheduler. It is hard to read and to trust. Every network and background chain that updates views should plainly and reliably hand its results back on the Android main thread. Readers should not have to guess what that scheduler does.

In `SearchQueryListener`, the suggestions request from `getEventRestaurantSuggestionsRx` subscribes on `Schedulers.io()` and then observes on `C8.b.a()` before `SearchResultObserver` updates the fragment. The name says nothing about which thread the results land on. The same `C8.b.a()` call appears in many other chains, among them the search, access-code, favorites, Matomo, refund, push settings, QR polling and image compression chains. I will switch all of them to RxAndroid's `AndroidSchedulers.mainThread()`, the standard, self-describing way to observe on the UI thread, and import it in each file. I will not keep a wrapper around `C8.b.a()`, because that keeps the unclear name. Mixing the two across files would leave the threading contract ambiguous.

The io subscription and the disposable bookkeeping through `fragment.disposables.c(...)` stay as they are. The RxAndroid rxjava3 dependency probably needs checking in the build. A test should pin down that observers like `SearchResultObserver` receive `onNext` and `onError` on the main looper, perhaps by overriding the main-thread scheduler hook.